Tinting a drawable currently relies on a separate drawable utility class, even though theme colour lookups already come from ColorUtils. We want colour and tint helpers to live in one place so the separate utility can go away. The flip compose screen must still show its link, photo, Facebook and Twitter border icons tinted with the theme's iconColor, exactly as it does today.

In the compose activity's setup, I resolve the theme's iconColor through ColorUtils.getThemeColor and store it in a local named black. I then load the link_border and photo_border drawables with ResourcesCompat.getDrawable and pass each one, with that colour, to DrawableUtils.tint before setting it as the background of sourceUrlIcon, social_icon, social_facebook and social_twitter. The only thing tying this file to util.DrawableUtils is that tint call. Once tinting moves into ColorUtils, which this file already imports from dk, the four calls can point there and the DrawableUtils import can go.

I keep the call shape the same, a drawable plus a colour int, so the change is a rename at each call site and behaviour is unchanged. The helper must handle the same edge case as before: getDrawable can return null, so tint has to accept that in the same way. Other callers of DrawableUtils.tint probably need the same change before that class can be deleted, so I still need to search the project for them. A test should check that each of the four views ends up with a tinted border drawable in the theme's icon colour.